A pending recipe search fails or opens with the wrong query when the search text holds characters such as spaces, "&", "?", "#" or "/". Any user-typed query should land on the recipe search screen exactly as typed, so navigation with these queries must work reliably.

In PendingSearchNavigator, when a pending search query exists, the code logs it and calls q_2.g with the route "search/RECIPE?initialQuery=" plus the raw query. Pasting raw text into a route string breaks on reserved characters. A "&" or "#" splits or cuts the query string, a "?" or "/" can stop the route from matching, and "%" sequences may be decoded into something else. The result is either the exception that the catch block logs or a search screen opened with a shortened query.

The fix is to wrap pendingSearchQuery in android.net.Uri.encode before joining it to the route. Uri.encode escapes everything outside the unreserved set, spaces included, which is what a single query parameter value needs. The log messages keep the raw query, which reads better. The search destination probably decodes its argument already, and that needs a check to avoid double decoding. A test should send queries like "mac & cheese", "50% off" and "a/b?c#d" and assert the search screen's initialQuery equals the input.